Life2DRules and Life3DRules each carry an identical copy of the code that builds the "name,description" list of named rules (plus a trailing entry for an unnamed rule) and that looks up a rule's index by name. Keep one shared version so the two cannot drift apart.

Right now both getStrings implementations take NAMED_RULES[neighborIndex] and build an array one longer than it. Each {name, description} pair becomes "name,description", and the last slot is ",(rule with no name)". Both getRuleIndex implementations scan the same table and return the index whose first element equals the name, or null. The only differences between the copies are indent style and a doc comment on the 2D getRuleIndex. I'll move this logic into two static helpers on CheckBoxes, which both rule classes probably already work with. The helpers take the String[][] table itself rather than a neighborIndex, because the NAMED_RULES tables belong to each class. That way the helpers don't need to know about either class.

Behaviour should stay exactly the same. The sentinel goes last, the comma format stays, matching is exact and case-sensitive with equals, and a miss returns null, not -1. An empty table should give a one-element array. A test should check these points for both 2D and 3D tables, including an unknown name and the index of the last named rule.